When the map file can't be read or processed, the tool prints a bare "Problem reading file." and then still prints "done" and exits normally. Nobody can tell what went wrong, and scripts calling it see success. Failures should report the underlying error and make the program exit with a non-zero status.

Right now findLine returns void and wraps all of its work in a try whose catch swallows every Exception, printing only a fixed message. main calls it unconditionally and then prints the "done" line, so a missing map_01.tmx or a failure partway through writing looks like success. If an exception is thrown before the explicit file.close() is reached, the BufferedReader is never closed. I'll turn the opening of the reader into a try-with-resources so it is closed on every path. The explicit close near the end can stay, since closing twice is harmless.

I'll have findLine return a boolean: true after the output stream and reader are closed, false from the catch. The catch will append the exception to the message so the cause shows. main checks the result and calls System.exit(1) on failure, so "done" only prints after a successful run. Throwing instead would change the method's contract more than needed. A test should check that a nonexistent path returns false and that a valid file returns true.